Pages whose snippet interaction is a BaseSnippetInteractionProvider, such as the gifting page, can show section headers and crystal type-1 rows. The renderer factory today gives those pages no handling for either kind. As a result their taps go nowhere: a header's right action or bottom button, and a crystal row's body, left image, rating view, right button or bottom button. These taps should reach the page's provider the same way accordion expand taps already do, so the row or action the user touched opens as intended.

In SnippetRendererFactory, the block for a BaseSnippetInteractionProvider already registers an AccordionSnippetType1Delegate. That delegate wraps the provider in an anonymous AccordionSnippetType1Interaction and forwards the expand tap to it. Nothing in that block covers SectionHeaderVR data or CrystalSnippetDataType1. So on a page like the gifting page, header and crystal rows either have no renderer from this factory or get one with no listener. Either way, their taps never reach the page. The provider probably already has the matching methods, since the accordion path relies on the same pattern, but I still need to check their exact signatures.

I'll follow the accordion precedent. I'll add a SectionHeaderVR whose SectionHeaderListener forwards onRightActionClicked and onBottomButtonClicked to the interaction. I'll also add a CrystalSnippetType1VR whose CrystalSnippetListener forwards the five crystal callbacks. An adapter object is better than passing the interaction straight in: the provider may not implement these listener interfaces, and wrapping keeps the provider free of view-holder types. Adding the renderers only inside this type check also means pages without such a provider see no change in what they render.

The nullability differs between the two sides. The listener callbacks hand over CrystalSnippetDataType1?, while the provider methods for click, left image, right button and bottom button probably take non-null data. So I forward those four only when the data is present, using a let, and a null tap is dropped. The rating view callback passes actionItemData, the nullable snippet data and the position through unchanged, because the provider's version probably accepts nullables. The header callbacks pass their nullable Data straight through. I also need to check two things: that the crystal listener's onBottomButtonClicked doesn't clash in name with the header's version on the provider, and that no other branch already registers a SectionHeaderVR or CrystalSnippetType1VR for the same interaction, which would give two renderers for one data type.

A test should build the factory's list with a fake BaseSnippetInteractionProvider. It should check that a header's right-action and bottom-button taps arrive with the same Data object. It should check that each crystal tap reaches the matching provider method with the snippet data, and that the rating tap keeps its position. Finally, a null-data crystal tap should call nothing.